The bullet-comment edit overlay on the multi-picture reader still reports its gestures through the older second bottom-bar callback interface. The screens that host it now implement the main bottom-bar callback. The overlay should use that same callback, so hosts need to implement only one listener. Closing, tapping the bullet area and tapping blank space must keep behaving as they do today.

Right now `MultiPicEditBulletView` stores a `MultiPicBottomView.Callback2` and calls `onCancel`, `onBulletTapped(false)` and `onBlankTap` from its touch-up handling. The hosts (`MultiPicEditView`, `FigureBulletLayer`, `ReadMultiPicFragment`, `ReadingFragment`) are moving their bottom listeners to `MultiPicBottomView.Callback`, which has `onShow`, `onHide` and `onCommentClick(boolean)`. `MultiPicEditView` hands its `bottomListener` to the bullet view, so the view's field and constructor must take `Callback` too, or the types won't line up. Probably `Callback2` can then go, but other users still need a look.

The mapping follows what each gesture means to the host. A rightward swipe that ends outside the bullet rect, and a tap on the cancel text, both close the overlay, so they go to `onHide`. A tap inside the rect goes to `onCommentClick(false)`. A tap on blank space goes to `onShow`, which brings the bottom bar back. The gesture tests themselves stay the same, including the rule that a leftward swipe does nothing. A test should check, for each of these gestures, that the matching `Callback` method fires exactly once.